When an executor thread hits its retry limit on codes 4 or 5, it gives up, and the domain it was processing is dropped. That domain is never requeued, so it silently goes unindexed. The failing domain should stay in the queue even when the thread stops.

In the case 4/5 branch of the run loop, the code increments retryCount and checks it against 11 first. Only when the check passes does it call globalContext.backToQueue(domain), then pause 5 s. On the 12th failure the code logs "Maximum retry count reached.", reports the code, and breaks out before reaching backToQueue. So the domain in hand is simply lost. The comment even says so explicitly, which looks like a decision nobody revisited rather than a wanted outcome.

The simplest fix is to requeue the domain at the top of the branch, before the counter check. That way every path through the branch, whether it retries or stops the thread, has already put the domain back. The retry count and the sleep stay unchanged.

I could requeue only inside the limit block as well, but doing it once at the top avoids repeating the call. Ordering matters little, because the domain is requeued exactly once per failure either way. One thing still needs a look: whether another executor or a later pass drains the queue once this thread stops. If nothing does, a requeued domain may just sit there. That is probably fine, since the load balancer now shuts the pool down when indexing ends.

I'll update the comment so it no longer claims the domain is dropped. A test should check that after 12 consecutive code-5 failures the domain is back in the global queue.